The destination header lambdas in app.destination3 (the bind action, the click action and the delegate binder) reach into the adddestination package for their owner type, DestinationOwner. They also call a photo-binding helper whose name, bindTopPhoto, does not say what it binds. This ties the destination screen's header adapter to an unrelated feature's package. The header binding should be owned by the destination3 package itself, so that the two features can change independently. The photo helper should have a name that says it binds the destination's photo. Runtime behaviour has to stay exactly the same.

Right now DestinationBindAction holds the adapter view-holder scope plus a reference to DestinationOwner, which it imports from adddestination. When the lambda runs, it fetches the item's layout params and marks them full-span through StaggeredGridExtensionsKt.setFullSpan, so the header stretches across every column of the staggered grid. It then calls three static helpers on the owner: bindTransitionName, bindTopPhoto with the item's getPhotoPayload(), and bindDateIcons. DestinationClickAction and DestinationDelegateBinder hold the same owner type. The click action calls getOnPhotoReadyCallback().invoke() on it. The trouble is the dependency direction: destination3 depends on another feature's package for a type that really describes its own header.

I'm retyping every field and constructor parameter in these three lambdas to DestinationHeaderBinder, which lives in app.destination3, and dropping the cross-package imports. I could leave DestinationOwner where it is and only move the call sites, but that keeps the coupling. A typealias-style shim would blur which class owns the behaviour. Since I'm touching the calls anyway, I'm renaming bindTopPhoto to bindDestinationPhoto. Its argument stays the photo payload. The full-span call and the order of the three binds stay as they are.

Other things still need a look. The binder class itself has to expose the static bindTransitionName, bindDestinationPhoto and bindDateIcons helpers and getOnPhotoReadyCallback. Anything else that constructs these lambdas or references DestinationOwner probably needs updating too. I should also check whether adddestination still needs its own type after the move.

A test should pin down two things. Binding a DestinationTopView item still sets full-span layout params, the transition name, the photo from the payload and the date icons. The click action still fires the photo-ready callback exactly once.